HomeViewContainer refers to its guide image, its rotation animation and its tiled background by bare integer resource ids. Other classes in the codebase do the same. These numbers say nothing about which resource they mean. They also break without warning when the resource table is regenerated or resources are added or reordered. The result is a wrong image or animation, or a crash. References should go through the generated resource constants so they stay correct and readable.

Right now HomeViewContainer hardcodes 2130837815 for the education guide bitmap it decodes, 2130968581 for the animation it loads and runs on the whole container, and 2130837837 for the tiled background. The background id is used in two places, applyTileBackground and onFinishInflate. These literals are frozen snapshots of values the resource compiler assigns, so any change to the resource set can shift them silently. The same file already uses R.id.leftFrame and the other R.id lookups in onFinishInflate, so the R class is probably already reachable here and no new import is needed. If it isn't, I'll add com.tencent.padqq.R, as the chat adapter and activity base need. The fix is to swap each number for its symbolic name: R.drawable.home_education_guide, R.anim.home_education_anim and R.drawable.home_tile_bg.

I can't just keep the numbers with comments next to them, because that doesn't stop drift. The real risk is mapping a number to the wrong name. Both background calls must point to the same drawable, and I should check that each named resource actually exists in the res folders, or the build fails. The same cleanup runs across ChatMessageAdapter, RecentChatCard and PadQQActivityBase. That includes arithmetic on ids such as i * 2 + R.id.recent_member_face0, which still depends on the generated id order. A reasonable check is that the project compiles and the home screen shows the guide, animation and tiled background as before.